Several screens wire presenters through awkwardly or unclearly named members. A presenter's lifecycle field is called lifecycleProvider, while some components expose lifecycleProviderProvider. The factory on TimeFrameSelector is spelled timeframeFactory. Subscriptions are released through a method named only b(). These names should be clear and consistent across all screens, so the wiring reads correctly and is hard to get wrong.

In this fragment, the presenter is built by hand from the component, and its lifecycleProvider field is set from component.lifecycleProvider.get(). In onPause it calls presenter.subscriptions.b(), and the comment says subscriptions are released there and made again in onResume. The item click handler reads timeFrameSelector.timeframeFactory.create(). None of these names says what it is, and the casing differs from the TimeFrameFactory type. I am renaming the presenter field to lifecycle, the selector field to timeFrameFactory, and the pause call to clear(). Clear is the right operation rather than a permanent dispose, because onResume subscribes again to the same container. Something that ends the container for good would probably stop events after the first resume.

The presenter classes, TimeFrameSelector and the components all have to move together, and every hand-wired screen needs the same edit, or it will not compile. A test should confirm that bus events still reach the presenter after a pause and resume, and that the lifecycle is still assigned before the presenter is used.